In the link-wrapping code of the Utils class, the variable that holds the trailing character matched by the URL regex is called `ch2`. That name says nothing about what it holds, so the lambda is harder to read and maintain. It should be renamed to something descriptive, with behavior left exactly as it is.

The replacement lambda matches a non-quote character, an http or https URL, and another non-quote character. It drops the leading character. The trailing character is stored in `ch2`, read as `it.value[it.value.length - 1]`. After the anchor HTML is built, that character is appended again so the surrounding text is kept. The name `ch2` hides this purpose, and a reader has to trace the indexing to understand it. I am renaming it to `lastChar`, which matches the comment's talk of the leading character and makes the pairing clear. Pulling the logic into a helper or changing the regex would go beyond a naming fix.

The rename touches only the declaration and its single use in the concatenation. Nothing outside this lambda refers to the variable, so nothing else has to change. The `Log.w` call and the string output stay exactly as they are. If there is a test, it should confirm that the output for a URL embedded in text, including the character after the URL, is unchanged.